The crawler renderer is full of explicit casts to CrawlerModel every time it reaches for its model through method_4038() or method_17165(). The renderer is already declared with CrawlerModel as its model type, so these casts add nothing. They clutter the pose setup and the overlay draws, and they hide the fact that the type is already known. The same noise appears in the Kev and Dean renderers. I want these call sites to read cleanly, with no change in what gets drawn or how the model is posed.

Right now CrawlerRenderer extends class_927<CrawlerEntity, CrawlerModel>. In its render path it writes rig, hold and talk onto the model through method_4038(), and every one of those writes is wrapped in a cast to CrawlerModel. Later, the cutscene dissolve pass, the rim light, the dark-sight silhouette and the eyes layer each call method_2828 through method_17165(), again with a cast to CrawlerModel. Both accessors return the renderer's model. Since the class's generic argument is CrawlerModel, the casts look redundant. Probably some earlier signature returned a wider type and the casts stayed behind.

The fix is to drop the casts and call method_4038().rig, method_17165().method_2828 and so on directly. I could instead fetch the model once into a local and reuse it. The sibling LoreRenderers code already does that with `var model`. But the crawler code calls the accessors in scattered branches, some inside separate if blocks, and removing the cast keeps each line the same shape while touching nothing else. The point is readability, not restructuring.

The edge case to get right is the compiler. This only works if both accessors really return the type parameter. Otherwise field access like .rig or .hold on the model stops compiling. I'll check how class_927 declares method_4038 and method_17165 before relying on it. If either one returns a base model type, the casts have to stay at that call site. Behaviour cannot change, because a cast to the type the object already has is a no-op at runtime. The early returns stay exactly where they are: the shadow pass, hiddenNow, and the GONE form. The light values and overlay arguments are untouched too.

The same cleanup belongs in KevClingRenderer, where the casts go to its nested Model type, and in LoreRenderers, where the Kev and Dean renderers cast to LoreModels.Kev and LoreModels.Dean. That includes the lambdas handed to KevDeanForms.draw and the argument to poseDean. Each of those renderers is presumably typed on the matching model, and I'll confirm that file by file. I'll also search for other renderers of the same kind that still carry the pattern.

There is no logic to unit-test, so compiling the project is the main check. A quick visual pass should then confirm that the crawler still poses from its rig and shows its hold and talk in the reunion cutscene, and that the rim, silhouette, dissolve and eye layers still draw. Kev and Dean should still pose and draw their cutscene forms as before.